Across the app, Compose text sizes are enlarged by dividing a base size by the literal 0.7f. This happens in the login phone dialog's terms and title text, the shared text widgets, the price text, cart and payment screens, banners, the account view and order confirmation. Because the factor is copied everywhere, changing it, or even checking that every screen uses the same value, means hunting down scattered literals, and one can easily be missed. I want a single, named source for this font scaling factor that all these call sites use. Rendered sizes must not change.

In this login-screen file, TermsAndConditionText builds an annotated string whose spans each set fontSize to (10 / 0.7f).sp, and the ClickableText's TextStyle uses the same expression. TitleText uses (16 / 0.7f).sp for its two bold spans and (12 / 0.7f).sp for the "Or " span. The comments note the result, about 14.29sp for the terms text. The same divide-by-0.7 pattern is repeated in KpnText and KpnTextResponsive, PriceText, PhnNumberText, TextIndicator, OrderConfirmationScreen, UserView2, the cart terms item and PaymentMainViewV3, and probably in more places.

The problem is duplication, not wrong output. The 0.7 is a project-wide design decision, a global scale that turns nominal sizes into rendered ones, but it appears as a bare literal dozens of times. Anyone tuning it has to edit every copy, and a missed copy silently gives mismatched typography. It also reads like a magic number, and the comments are the only thing explaining it.

I'll put it in one constant, AppConstants.FONT_SCALE, in the existing data.constants package. Then each call site divides by that name in place of the literal. One alternative is a helper, such as an extension that turns an Int into a scaled sp. That would shrink the call sites further. But it changes every call's shape, and PriceText picks between two scaled values with an if, so I'd rather keep the arithmetic visible and only name the factor. Another option is to make KpnText the only place that scales. That won't work, because many callers build SpanStyles and TextStyles directly and never go through KpnText's fontSize parameter.

On edge cases: the constant has to be a Float equal to 0.7f. An Int literal divided by it must still produce a Float before .sp, or integer division would truncate the sizes and shift every layout. If the constant were a Double, .sp would still resolve, but the values could differ in the last bits. So 0.7f exactly is the safe choice, and every rendered size stays as it was. The comments in this file cite "(10 / 0.7f)". I'll reword the one in TermsAndConditionText to name FONT_SCALE so it doesn't refer to a literal that no longer appears. Other files keep comments quoting 0.7, which is still correct as the value.

Every file using the pattern needs the import and the swap, including the shared widgets, payment, cart, home banner, account and order confirmation screens. Any remaining divide-by-0.7 elsewhere should be searched for, so a stray literal doesn't survive and drift later. I should also check there isn't already a similarly named constant in AppConstants that this would duplicate.

For tests, the useful thing to pin down is that the constant equals 0.7f. The screenshot or semantic font sizes of a representative span should also stay unchanged: TermsAndConditionText at about 14.29sp and TitleText's bold spans at about 22.86sp. A simple unit check that (10 / FONT_SCALE) matches (10 / 0.7f) guards against someone changing the constant's type or value without noticing the app-wide effect.